In the reward-ad result handler, the callback's Boolean argument sits in a local called `booleanValue`, which says nothing about its meaning. Readers have to work out that it means whether the ad loaded. The branch on it should read plainly, with no change in behaviour.

Today `invoke` casts its argument to Boolean, unboxes it into `booleanValue`, checks the captured fields, and then branches. When the flag is true it calls `AdDisplayer.showRewardAdWithDefaults` with a new `ScreenActionTask`. Otherwise it posts the no-ads message, which runs as a coroutine in `spinScope`. The flag carries the ad-load result, so the name `loaded` states the intent. That name fits the true branch, which goes straight to showing the ad. I'm renaming only the local and its one use in the `if`. Adding a comment or wrapper would make the code bigger without making it any clearer.

The cast and the unboxing stay the same. A non-Boolean argument still throws ClassCastException and a null one still throws NullPointerException, so no new edge cases appear. The sibling `AdResultHandler` has the same pattern with `PanoramaActionHandler`, and I'm renaming its local the same way so the two stay consistent. Since behaviour doesn't change, existing tests only need to keep pinning the true path to show the ad and the false path to post the message.